The call progress analysis timing settings (minimum silence period, analysis period, maximum analysis time, minimum valid speech time, maximum terminating-tone analysis) are stored in a different type from the one the configuration reader uses. Every load has to narrow the current value, which can silently change it. The settings should be held in one consistent type so that loading without a key keeps the exact current value.

Right now, when a configuration is applied, each of the five timing fields is passed as the fallback to `config1.getShortValue`. The current value is cast with `(short)` first, because the field is probably declared wider than `short`. If a setter or a default ever holds a value outside the short range, that cast wraps it. An absent key then does not leave the field unchanged, even though the comment promises it does. The real cause is the type mismatch, so I want to declare these fields as `short` and drop the casts rather than keep narrowing. Switching to an int-based getter is the other option, but it probably does not match how these keys are stored and read elsewhere.

Changing the field type means the matching getters and setters, and the interface they implement, probably have to change to `short` as well. Callers elsewhere in the project will then need to pass `short` values. A test should load a configuration with none of the keys present and check that each field keeps its prior value. It should also check that keys which are present override that value.